In the reader, any scroll of the text while the menus are open hides them at once. Even a tiny drag or an accidental nudge dismisses the top and bottom bars, which makes them hard to keep open while reading. Only a deliberately fast scroll should hide the bars. Readers should also be able to switch this auto-hiding off in the reader settings, with it on by default.

Right now the NestedScrollConnection in ReaderScreen fires OnMenuVisibility(false, …) from onPreScroll whenever showMenu is true and available.y is non-zero. Every scroll delta counts, however small, so a slight finger movement closes the menus. I want a threshold: only a single pre-scroll delta whose absolute value exceeds 18 dp counts as a fast scroll. I'll convert that to pixels through LocalDensity so it means the same on every screen density. Because the connection is created once inside remember, I key the remember on the pixel value so it is rebuilt if density changes. I compare abs(available.y) so scrolling up and down behave the same.

The toggle needs a new persisted preference. MainState gets hideBarsOnFastScroll, defaulting to true so the behavior stays on for existing users. MainEvent gets a change event, MainModel handles it, and DataStoreRepositoryImpl reads it. The HIDE_BARS_ON_FAST_SCROLL key constant and the string resource still need to be defined. A switch composable needs to go into the reader misc settings. In the screen I read the flag via rememberUpdatedState, the same way showMenu is read, so the long-lived connection always sees the current value. A test should check that deltas at or below 18 dp leave the menu open. It should check that larger deltas in either direction close it, and that nothing closes it when the setting is off.